The audio callback interface nested in ScreenCaptureManager is named AudioplaybackDataCallback, with a lowercase "p" in "playback". This breaks the usual CamelCase convention, looks like a typo, and is easy to mistype where it is implemented or passed around. It should be spelled consistently, with a capital "P", in every place that uses it.

The fun interface ScreenCaptureManager.AudioplaybackDataCallback has a single onData(ByteBuffer) method. In this service it is used in three places: the type of the audioDataCallback property, the SAM lambda built when the audio record is created (which passes data on to each onRecordingAudioData callback), and the parameter type of createAudioRecord. Call also implements it. I am renaming it to AudioPlaybackDataCallback. It is a rename only: the method signature, the lambda body and the early return when mediaProjection is null all stay as they are. I am not adding a deprecated typealias under the old name. Every user appears to be in-app code I can update now, so an alias would just keep the typo alive. It is still worth searching the project, including any non-Kotlin sources, for the old spelling before dropping it.

Besides this file, the declaration in ScreenCaptureManager and the supertype list of Call have to change at the same moment, or the build fails. No behaviour changes, so the real test is that the project compiles. Any existing test that sends audio data through createAudioRecord should still pass unchanged.